Every Robolectric job test repeats the same sign-in setup before each test: it resets shared test state, clears the cached DAO session by reflection, and builds and saves a logged-in user. The copies have already drifted apart in ids, email, token and logged-in flag. The wanted outcome is a single shared way for a test to get a fresh signed-in user, so setup stays consistent and each test file stays short.

Today each test class's @Before calls TestState.reset(). It then reaches into DBManager by reflection and nulls the static appDaoSession field. After that it builds a User with a nanoTime-based id and cache id, marks it active and logged in, and saves it through MyUserDao. The copies disagree in small ways. GeneralSettingsActivityTest and PrefJobsTest use the fixed ids "u13"/"c13" and never set isLoggedIn. PartyJobTest and PrefSecurityActivityTest add an email and token. Some callers keep the user or its id for later use, and others discard it.

I'll move all of this into one TestState.signIn() that does the reset, clears the session and saves a user, and returns that User. TrashCanJobTest then only needs signIn().get_id() for its userId. StockJobTest and the settings tests keep the returned user, and the rest ignore it. In TrashCanJobTest, DBManager, User and java.lang.reflect.Field are no longer needed. MyUserDao stays imported, probably because test bodies still use it. The shared user should keep the fields any caller relies on, such as an email for the settings screens and logged-in status. I still need to check that no test depended on the fixed "u13" id. Each test should then show signIn yielding a fresh, logged-in current user on a clean session.